Code values such as diagnoses, treatment codes, injection codes and infusion locations are modelled by two separate classes. One is `CodeValueName` in `app.care` and the other is `CodeValue` in `report.model`, and lookup helpers and fragments use one or the other depending on where they sit. The code should settle on the single `report.model.CodeValue` type so callers no longer juggle two equivalent models or convert between them.

Today `ConfigRepository.getRisaDiagnosisList()` returns `List<CodeValueName>`, deserialised through a `TypeToken` of that type. Helpers such as `AssessmentUtils.getLookupText` and `matchesLookupEntry` are typed against it. `report.model.CodeValue` is already imported next to it for other lists. Both types seem to expose the same accessors: `getId`, `getText`, `getCodeValueId`, `getValue`, `getDisplayOrder`, `isEnabled`, `getType`, and a static `displayOrderFunction`. That overlap is probably why one can replace the other without changing any logic. I am keeping `report.model.CodeValue` and dropping `CodeValueName`, rather than the reverse, because the report model is already shared by several classes. In `AssessmentUtils` the work is an import swap plus the type changes in `getLookupText`, its stream and loop, and `matchesLookupEntry`. The lookup behaviour stays the same, including the API-level branch and the loop fallback.

Other places need the same change: `PatientStatusUtils`, `AppUtils.findCodeItemById`/`findInjectionItemById`, `DrugSwitchDiagnosisFragment`, and every `ConfigRepository` getter, including `getInfusionLocationTypes`. `AppUtils` also imports a different `model.CodeValue`, and that import has to go to avoid a clash. Gson must still deserialise the stored JSON and `loadDefaultResponse().getDiagnosisListRisa()` into the new type, so I still need to check that the field names match. A test should pin that a stored diagnosis list round-trips and that `getLookupText` returns the right text for a known id.